In CanvasUtils, the string parameter of measureTextWidth is called `str`, which says nothing about its role. The Javadoc and the body refer to it by that terse name. It should carry a clearer, self-describing name so the method reads well and its documentation matches. Behaviour must not change.

measureTextWidth takes a String named `str`, a Paint and a textSize. It returns 0 early when TextUtils2.isBlank reports the string blank. Otherwise it saves the paint's current size, sets textSize, casts paint.measureText to int, restores the old size and returns that value. The name `str` only says what type the parameter is, not what it means. The @param tag in the Javadoc also says `str`, so docs and signature both carry the weak name. I'm renaming it to `text`, which matches the vocabulary of Paint.measureText and the method's own name.

This is a rename of a local parameter, so the signature's types are unchanged. Java callers pass arguments by position and need no edits. I have to update the @param tag, the isBlank check and the measureText call together so nothing refers to a missing name. The blank check and the save-and-restore of the paint size stay exactly as they are. Existing tests of the width result should still pass as they are.